The progress content, like the tab bar and screen composables, builds its UI with calls to single-letter helpers such as androidx.compose.foundation.layout.d.c, androidx.compose.foundation.layout.b and androidx.compose.ui.graphics.a.b. It also reads box scope fields named a and b. Nobody can tell from these names what a modifier chain does or what the scope holds, so reviewing and changing the layout is slow and easy to get wrong. The maintainer wants every such site to use descriptive names that say what each call is, with the behaviour left exactly as it is now.

In ProgressContent.invoke, the BoxWithConstraints receiver is cast to androidx.compose.foundation.layout.b. The code reads its field a as a SizeProvider and its field b as packed constraints. From those it works out the maximum width in dp, which is infinite when the width is unbounded. It divides that width by 522 and caps the result at 1.25. It then builds a modifier with d.b(..., 1.0f) followed by d.c(..., 236 × scale), and passes that to graphics.a.b with the mask 131071. Going by the way these calls are used, d.b is probably fill-max-width, d.c is height, and graphics.a.b is graphicsLayer with default arguments. The receiver's two fields are the density and the constraints.

I want to rename in place instead of wrapping the cryptic calls in local helpers. Wrappers would hide the names in this file but leave every other call site as hard to read as before. The other files I'm touching use the same calls with the same meanings: ContentLambda, ScreenComposables and ComposeContentBlock all use d.b, and several use c.h or c.f for padding. So the renames have to be the same everywhere. The receiver type becomes BoxWithConstraintsScopeValue with the fields density and packedConstraints. The helpers move to SizeModifiers, GraphicsLayers, PaddingModifiers and FoundationModifiers. I still need to look at every remaining reference to the old names, including files I haven't opened yet, so nothing is left pointing at a name that no longer exists.

Every argument must stay the same: the 1.0f fraction, the 236.0f factor, the 131071 default mask and the trailing 0.0f values. The computed width, the 522 divisor and the 1.25 cap must not change either. A useful test renders the progress content at a bounded width, such as 261 dp, and with unbounded width. It should check that the image height and scale match what they are before the rename. The project should also compile cleanly with no leftover old names.